The Mk2 console's lights band and its redstone engine rows should drive Create's redstone link network while the console is armed. When the console loses power, those links should go quiet together with the governors, so that nothing keeps transmitting a stale signal.

Right now the powered check in the tick only calls releaseOutputs when ownedGovernors is non-empty. The armed path updates telemetry and then goes into the profile-specific tick, such as tickOtomobil. I want the lights band and the redstone engine rows to act as link transmitters. That means the armed tick has to keep the transmitter set current and push the values, right after updateTelemetry, so they only transmit while armed. I'm adding refreshRedstoneTransmitters and applyRedstoneOutputs there. The profile ticks stay as they are.

The unpowered branch also needs to look at redstoneTransmitters. If there are transmitters but no governors, the current guard would skip the release and leave the links broadcasting their last value. releaseOutputs probably has to clear the transmitters as well, and I still need to check that. A test should cover a console with transmitters only, no governors: after it loses power, its link frequencies should read zero.